The navigation-args classes in the message-thread package rely on a key-lookup helper from the submit-assignment feature. That couples two unrelated features. Argument parsing should stand on its own and check for keys the way ordinary Android code does, with the same behaviour when a key is present or absent.

At present, MessagesThreadFragmentArgs.fromBundle decides whether the "thread" argument was supplied by calling BundleUtils.bundleContainsKey from app.submitassignment. It passes the bundle, the string "bundle", the args class and the key. ThreadAttachmentsArgs does the same for "threadId". The only thing the call needs to answer is whether the key exists, and Bundle.containsKey answers that directly. The extra parameters probably only feed diagnostics inside the helper, and I'd want to confirm it has no other side effect before dropping it. Calling containsKey directly lets me delete the cross-feature import from both files. It is better than moving BundleUtils somewhere shared, because the helper adds nothing these files need.

The rest of each parse stays as it is. That covers the Parcelable/Serializable check for ThreadUI, the getString call, and the requireNotNull on threadId. Once these are converted, I still need to look for other callers of BundleUtils and decide whether it can go. Tests should cover three cases for both classes: a missing key, a present non-null value, and "threadId" present but null, which should throw.